When a caller disposes the Single returned by the time-category video list or time-detail fetch, the underlying API request keeps running. Disposing these Singles should cancel the in-flight network call, so abandoned screens stop doing work and stop delivering late results.

In both doGetVideByTime and doGetTimeDetail, the Single.create block adds the subscription from getSubscription to a fresh CompositeDisposable that nothing else references. The outer emitter therefore has no link to the inner request. Disposing the returned Single does nothing to the apiService call, which finishes anyway and tries to emit into a disposed emitter. The throwaway composite only makes it look as though the subscription is managed.

The fix is to hand the inner subscription to emitter.setDisposable. Disposing downstream then disposes the request. A shared or repository-level CompositeDisposable would also hold the subscription, but it would grow without limit and still would not tie cancellation to each caller. The CompositeDisposable import may become unused, so I still need to check whether other code in the file uses it. A test should subscribe to each method, dispose before the API responds, and check that the upstream call is disposed and no success or error reaches the observer.